Bundle keys in the news module, such as "reply_nick_name", "article_id", "article_flow_source", "tag_id", "subject_name" and "search_keyword", are typed out as raw strings wherever they are written and wherever they are read. A typo on either side silently drops the value. Each key should have one shared definition that every writer and reader uses.

DiscussDetailReplyDialog reads its hint in onViewCreated with arguments?.getString("reply_nick_name"). ArticleDetailsActivity writes that key with the same literal in showDiscussReplyDialog. The two sides agree only because the strings happen to match. The same pattern covers article_id and article_flow_source in NewsListFragment, NewsCollectionFragment and SearchItemClickListener, tag_id and subject_name inside NewsListFragment, and search_keyword between SearchActivity and SearchNewsFragment. The comment in NewsListFragment that tells readers to keep keys matching shows how fragile this is.

I'll put the keys in a NewsConstants object in the news_export constant package, next to NewsClickEvent, so every module that builds these bundles can reach it. A private constant inside the dialog would not let ArticleDetailsActivity share it. In this file I only import NewsConstants and read REPLY_NICK_NAME. The constant values should stay exactly the old literals, so any writer not yet updated still matches. A null nickname still yields a null hint, as before. A test should put a nickname under the constant and check that the dialog shows it as the hint.